The view binding classes, starting with EmptyLayoutBinding, implement an interface named only `a` from `h.e0` and expose their root through a method called `b()`. That is unreadable and does not match the standard AndroidX view binding contract. They should implement `androidx.viewbinding.ViewBinding` and expose `getRoot()`, so callers and library code can use them in the usual way.

EmptyLayoutBinding keeps only its ConstraintLayout `rootView` as a field. It implements `h.e0.a` and overrides `b()` to return that root. The names say nothing about their purpose, and anything expecting the AndroidX `ViewBinding` type cannot accept this class. I want to switch the import to `androidx.viewbinding.ViewBinding`, implement that interface, and rename `b()` to `getRoot()`, keeping `@Override` and `@NonNull` and still returning `rootView`. I'd rather move to the real library interface than keep the odd one and add an alias method, because an alias would leave two contracts to maintain.

The same rename applies to the sibling bindings, such as CardTextBinding, MenuItemBinding, ButtonCardBinding and PhotoPageBinding, and the data-binding classes get a similar cleanup. Every caller of `.b()` on these bindings probably needs to become `.getRoot()`, which I still have to search for. A test should inflate the layout and check that `getRoot()` returns the ConstraintLayout root.